The plugin's enable method is cluttered. It loads the configuration into a local variable that is used only once to read the maximum build height, and it needs an extra import for that. Make it more concise while keeping the same configured-height behaviour.

Right now onEnable calls saveDefaultConfig, stores getConfig() in a FileConfiguration local named config, and then reads "max-height" from it with a default of 149 to set maxHeight. That local is never used again, so it adds a line, a blank line, and an import of org.bukkit.configuration.file.FileConfiguration without gaining anything. I'll read the value straight from getConfig().getInt("max-height", 149) and drop both the local and the import.

Keeping the local would only make sense if more settings were coming. For a single key, the inline call is clearer. The order does not change: saveDefaultConfig still runs before the read, and registering the listener still happens afterward. The key name and the fallback of 149 are the same, so a test should confirm that maxHeight takes the configured value when "max-height" is set and is 149 when it is missing. I should also check that nothing else in the class still depends on the FileConfiguration import.